The base class that injects CameraView is hard to read and maintain. It implements an interface called c_2, holds a manager of type i_2, and calls methods named g(), injectInto and e_2.a, and nobody can tell what these do. The same problem shows up in the other injectable base classes (activities, fragments, services). I want these classes expressed with the standard dependency-injection types and method names, so the injection flow is clear and they match the rest of the codebase.

Right now InjectableCameraView extends ConstraintLayout and implements c_2. It lazily creates an i_2 manager, built with the view and false, through getComponentManager(), without any locking. Its inject() sets an injected flag first and then casts g() to CameraViewInjector. It calls injectInto on the view after passing it through e_2.a. The public g() simply delegates to the manager's g(). The behaviour is sound, but the opaque names hide that this is the usual view component manager, component holder and unchecked cast.

I'll move the class onto GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. g() becomes generatedComponent(), and getComponentManager() becomes componentManager(). The holder interface probably expects componentManager() under that name, so I'm renaming rather than keeping getComponentManager() as an alias. Adding an alias would leave two names for the same thing. I'll keep the structure as it is: the lazy, unlocked creation that the existing comment warns about, the createComponentManager() hook that subclasses can override, and the set-flag-first guard that keeps injection to at most once. This is a naming cleanup, not a behaviour change.

The call now goes to inject on CameraViewInjector, so that interface has to declare inject, and I still need to check that. Any subclass overriding createComponentManager(), and any caller of getComponentManager() or g(), has to move to the new names. The push service, splash fragment and update activity bases get the same treatment so everything stays consistent. A test should check three things. Constructing a CameraView injects it exactly once. componentManager() returns the same instance on repeated calls. generatedComponent() returns the manager's component.